After an open-status update, the message is saved to the local database in readable form, and the caller's message object is left encrypted. This is backwards. The stored copy should be encrypted, and the caller should get its message back in plain form so later code can read it. The acknowledged-status update has the same inversion and needs the same fix.

Right now `OpenStatusUpdate` sends the open status and refreshes the statuses via `helper.updateMessageStatuses`. It then calls `decryptEbridgeMessage(message)`, writes the message through `getEbridgeMessageDao().update`, and calls `encryptEbridgeMessage(message)`. The comment describes that order as intended, but it is inverted. The DAO receives plain content, and the caller, who passed a plain message, gets back an encrypted one. The fix is to flip the order: encrypt just before the DAO update and decrypt right after. The stored row is then encrypted and the caller's object ends up plain. The comment needs to say the same thing. `AcknowledgedStatusUpdate` has the identical block, so I make the same change there.

I am also moving to the member-style `encrypt()`/`decrypt()` helpers in `com.gd.remote`. The send call becomes `sendOpenStatusToServer(message, helper, this)`, which passes the coroutine scope, and the helper call becomes `getMessageStatuses`. Those renames have to line up with their definitions and with every other call site, which probably live in the helper and remote code.

A test should check two things. The DAO must be handed encrypted fields. The message the caller holds afterwards must match its original plain values.